The names inside the mount potential bar-estimation helper read as wrong. The input is called "broken" though it is just the raw tooltip line, and the fill counter is called "lastFilledEighth" though it counts steps out of 36, not eighths. I want these local names to say what they hold, so the maths can be checked against the doc comment. Behaviour must not change.

Right now estimateMaximum takes a string parameter called broken. It finds the solidus, then the partial-bar glyph 57379 at or after it. It walks the code points after that glyph, counting bars and keeping the fill of the last one it saw. Glyphs in 57344..57379 or 61440..61475 map to fills 1 through 36, and 851977 maps to 0. If there are fewer than two bars, or the fill is 0 or 36, it returns current. Otherwise it returns round(current / (1 - fill/36)). The doc comment already speaks of a fill out of 36, so "eighth" is simply wrong, and "broken" suggests a damaged string when it is just the raw line. I'll rename them to rawLine and lastFill. The code does not store a mapping to 36ths, so I'll hold off on a new constant and keep the change to naming. The same cleanup touches a few other spots: the mixin callback parameters become ci, and an opacity local that holds a full ARGB value becomes argb. Nothing is supposed to change behaviour, so existing tests should pass as they are. One check worth pinning is the comment's example: current 45 with fill 9 must give 60, and fills 0 and 36 must give current back unchanged.